The binding setup registers the title view under a hard-coded numeric id rather than the generated id for the title view. If the resource ids shift, slot 2 stays empty and tvTitle ends up null. The title binding should follow whatever id the layout actually assigns.

Right now the static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. Slot 2 is keyed on the literal 2131362940, and the constructor casts slot 2 to tvTitle. That works only while the generated id for tv_title happens to equal that number. Once resources are regenerated with different values, the title view matches no key, slot 2 stays empty, and tvTitle comes out null. Every other entry already uses an R.id constant, so this one is the odd case. The same literal keys tvTitle in other binding classes (ActivtyAddDongleStep1BindingImpl, FragmentGetAssistanceSuccessBindingImpl, ActivityExportTripsBindingImpl), and they should get the same fix at the same time.

I'll swap the literal for R.id.tv_title and keep slot 2, so the constructor casts don't change. The comment also needs to say the slot comes from the title view's id instead of a number. Hard-coding a freshly computed number instead would just repeat the fragility. A test should inflate the layout and assert that tvTitle is non-null and is the view whose id is R.id.tv_title.